On the stock hub screen with the sliding tabs, the selected tab's title is not reliably readable or told apart from the others. Today the tab strip paints the selected title in the indicator colour. That ignores whatever the tab layout declares for a selected title, and where the indicator colour does not work as text colour, probably a transparent one, the title fades out. The selected title should show in a visible colour that differs from the unselected titles, and the tab layout should decide that colour.

Right now `selectTab` in the tab strip does two things for each tab. It calls `setSelected` on the tab view, and it calls `setTextColor` on the title. The selected title gets `ColorStateList.valueOf(colorizer.getIndicatorColor(i))`. Every other title gets the `ColorStateList` that was saved in `titleColors` when `setViewPager` filled the strip. That forced colour overrides any `state_selected` selector the tab layout defines. It also ties text colour to indicator colour, and those two can have nothing to do with each other. A transparent or low-alpha indicator would probably leave the selected title unreadable.

I could keep the override and add a guard for alpha, or add a separate colour for selected titles to the colorizer. Both keep the strip guessing at something the layout can state directly. `setSelected` is already called on each tab view and should pass down to a title nested inside it. So I will drop the `setTextColor` call, the `titleColors` list, its clear in `setViewPager`, its add when the strip is filled, and the now-unused `ColorStateList` import. The colour will then come from the layout's `state_selected`. I will also update the doc comment on `selectTab` to describe this.

The edge case is a tab layout whose text colour has no selected state. Selected and unselected titles would then look the same. The layout the hub tabs use still needs a look, and it may need a selector. The test should open the hub, take the tab strip's first two titles, and check two things: the first title's current text colour has non-zero alpha, and it differs from the second title's colour.